The listener interfaces and event classes in com.fm.event are named inconsistently. Some interfaces carry an "I" or "IOn" prefix (IFMOnErrorPlayEvent, IOnPausePlayEvent, IOnPreparedAndStart). Some events carry an "On" prefix (OnErrorPlayEvent, OnSetStationEvent). It is hard to tell a listener from an event at a glance. The names should follow one clear scheme, with every implementer, including CollectTipManager, updated so the project still builds.

CollectTipManager is a singleton that starts a timer to remind the user to favorite a station. It implements IFMOnErrorPlayEvent, IOnFMPlayerStateChangedEvent and IOnPausePlayEvent. Its onFMPlayerError handler takes an OnErrorPlayEvent and just calls stopTimer. The problem is the names themselves. The "I"/"IOn" prefixes and the "Event" suffix on interfaces make listeners read like events. Listeners are getting a "Listener" suffix, and error, set-station, request-stream-url and start-play events are losing "On". So this file has to follow: FMErrorPlayListener, FMPlayerStateListener and PausePlayListener for the supertypes, and ErrorPlayEvent for the handler parameter. Nothing in the behaviour changes.

OnFMPlayerStateChangedEvent, OnPausePlayEvent and OnRemindCollectTipEvent keep their names here, and the other call sites still import them the same way, so I leave them alone rather than widen the rename. EventBus finds @Subscribe methods by parameter type, so changing the type keeps delivery working as long as posters use the renamed class too. The posting sites, and every other implementer of these interfaces across the project, still need a look. A test only needs the build to compile and an ErrorPlayEvent post to still reach onFMPlayerError and stop the timer.